When the security check rejects a call on the generated EJB wrappers, the request context opened by preInvoke is never closed. The missing postInvoke leaves per-request container state uncleaned after every denied call. A failing check should still close out the request before the exception propagates.

In this wrapper method, preInvoke(3) opens the request context, and then checkSecurity(ejbIv) runs outside the inner try. If the check throws, for example an AccessLocalException, control skips both the AccessException mapping and the finally block that calls postInvoke. Nothing pairs the preInvoke, so a denied call leaves its RequestCtx open. The same pattern appears in many sibling wrappers: remote and local session objects, entity remove methods, and home create methods.

One option is to move checkSecurity inside the existing try. That would change behaviour, because the access failure would then be mapped to AccessException and would run through the other catch blocks. I don't want that. Instead I wrap only the check: on a RuntimeException, call postInvoke(ibCtx) and rethrow the same exception unchanged, so callers still see what they saw before. I'll also update the nearby comment so it matches the new behaviour. A test should deny access and assert two things: postInvoke runs exactly once, and the original exception type reaches the caller.